In the availability week screen, cancelling the confirmation dialog after unchecking "this week" or "next week" should put the toggle back on the button it was on. Right now that restore path does not work, so the toggle state can end up different from the saved availability.

In AvailabilityWeekFragment, both cancel callbacks passed to showSwitchConfirmation call `binding.availabilitySwitch.e(...)` with `R.id.thisWeekButton` or `R.id.nextWeekButton`. `e` is not a clear or usable method for re-selecting a button, so the "re-check the button if the confirmation is cancelled" behaviour the comments describe never happens. The right call on a MaterialButtonToggleGroup is `check(id)`, and I use it in both branches. The branches differ in their guards, in the argument passed to showSwitchConfirmation and in which button they restore, and the guards stay as they are. The binding class also needs changes: its toggle group field becomes `availabilitySwitch` so the fragment can reach it, it gains an `sp` view and a `getSelectedWeek` getter, and its default inflate uses `DataBindingUtil.getDefaultComponent()`.

Calling `check` fires the group's checked listener again, so I still need to check that restoring the button does not open the confirmation dialog a second time. A test should cancel the dialog for each week and confirm the original button ends up checked again.